Callers of the shared `Util` helpers still cast what `coalesce` (and `turnDistinct`) return, e.g. `(Long)` and `(String)`. These casts clutter the code and probably raise redundant-cast warnings. The call sites should read cleanly and let the compiler check the types, with behaviour unchanged.

In `overlap`, the duration is built from two calls to `Util.coalesce`. Each call takes the span's `timeSpan` or `pause` as a `Long` with a `0l` fallback. Each result is cast back to `Long` before the two are added. That cast only makes sense if `coalesce` hands back an untyped value. The helper probably now infers its return type from its arguments, so both results already come back as `Long` and the outer casts do nothing. I keep the inner `(Long)` casts on `getAxisSpan().get(...)`, because the map value still needs narrowing for the argument type to be inferred.

Nothing changes at runtime. Both values unbox and add as before, and the `0l` fallback means neither result is ever null. The same cleanup applies where `coalesce` is called with an array in the time-axis and select-device code, and where `turnDistinct(...).get` feeds `getColumn`. Other `Util` call sites still need a look for leftover casts. The file only needs to compile without the casts. An overlap test with a null `pause` would confirm the fallback still holds.